The push-notification redirect helper in MainActivity is hard to read. It declares a local `intent` that shadows the activity's own `intent` and appears to stay null. `type` and `value` are mutable placeholders that are overwritten at once. Tidy this so the function plainly shows what it returns, without changing how push payloads are handled.

Today `pushNotificationRedirect` opens with `var intent: Intent? = null` and ends with `return intent`. Inside, it reads `this.intent.extras`, so the same name means two different things a few lines apart. The caller sees null whenever the app is switched, the extras are absent or `TYPE` is empty. `type` and `value` are declared as empty mutable strings and immediately overwritten from the extras. I will turn them into `val`s initialised directly from `getString`, and return null explicitly at the end.

The catch is that Activity has its own `intent` property. Once the local is gone, any bare `intent = ...` left in the long dispatch section would quietly call the activity's setter instead of failing to compile. Before dropping the local, I need to search every branch of the dispatch for assignments to it. Those branches probably start activities directly, but that has to be checked, not assumed. A test should pin that each known `TYPE` opens the same screen with the same `intent_id` extra, that extras are cleared once handled, and that the function returns null.